Display strings in the UI, such as the season title label, the "Everyday" / "%1$d times a week" frequency label, "Search country", "Back" and "Start writing...", are formatted through a helper that lives in the leaderboard package. UI code across many screens therefore depends on an unrelated leaderboard class just to produce localized, formatted text. We want these labels to go through a dedicated string-localization facility that belongs with app strings. Every label should still render the same text and substitute the same arguments as it does now.

In this class two composable branches build their text with BaseDecoder.formatLiteral from app.leaderboard. One formats the result of SeasonPageViewModel.getSeasonTitle(this.value). The other chooses between "Everyday" when value is 7 and "%1$d times a week" with the integer value otherwise. Nothing here decodes anything leaderboard-related. The helper is simply the place string formatting ended up, so every screen that shows a label pulls in the leaderboard package. I want string formatting to come from its own home, app.strings.

I'm adding a LocalizedStrings object there with a format(String, varargs) method. Call sites reach it through the Kotlin-style INSTANCE, which keeps the door open for holding locale state later, something a static helper on a decoder class makes awkward. I'm not adding another static wrapper inside leaderboard, because that would keep the wrong dependency in place. The call shape stays identical: the same literal key, optionally followed by arguments. That makes the swap mechanical. Only the import and the call target change, and the TextKtBridge.Text arguments (sizes, weights, colors, composer flags) stay as they are. The value == 7 branch and the placeholder styles also stay as they are, both %1$d here and %1$@ elsewhere.

The same substitution has to happen everywhere BaseDecoder.formatLiteral is used for UI text. That includes the screen chrome, writing screen, status text, text and toolbar lambdas, and probably others. The stale comment in ToolbarIconLambda that mentions formatLiteral also needs updating. Tests should pin down that format("Everyday") and format("%1$d times a week", 3) produce the same strings as before. They should also cover %1$@ substitution of a quoted string, and a key with no arguments coming back unchanged.